The car report test opens a report's detail screen and stops there. Nothing checks that the Share button in the detail screen's title bar does anything. A user taps Share by its words and should see the loading wait while the report's picture is made. The test should cover that tap too.

Today CarReportTest opens the detail screen and checks only that it is a CarReportDetailActivity and is not finishing. Share in the title bar goes unexercised. I want to tap it the way a user would, by its shown text (R.string.share), using the touch-at-the-label helper UserTaps. That helper is package-private in activity.normal and takes an Activity, so it needs to become public. It also needs a View overload so that tests of dialogs and fragment views elsewhere can reuse it. It should idle the main looper before the touch, for any pending click debouncing, and again after, so the click's effects have run before anything is asserted. A performClick on a view id would skip what the user sees, so I use the helper instead.

What the test can assert is limited. The test clock's sleeps do not wait, so the capture probably runs before the page is measured, and no share chooser appears. The test should therefore pin only that the latest dialog, taken from ShadowDialog.getLatestDialog, is a LoadingDialog.